The purchase/refund order creation screen no longer builds against the current view model, navigation argument classes, confirm popup and order info model. It still reads view-model values as properties, passes old argument names to the supplier, goods-picker and success screens, and calls the popup's callback setter and dialog helpers on a nullable activity. The screen should compile and work again: choose a supplier, pick goods, edit quantities, prices and discounts, confirm, and reach the success screen with the right type and order id. Nothing the user sees should change.

Right now the fragment is written against APIs that have moved under it. It reads `mViewModel.isAllSelectDelete`, `mViewModel.isHasSupplier` and `mViewModel.goodsInputNum` as properties, but the view model now declares them as functions. It calls `activity.showMsgTC(...)` in four places: the quantity and price click listeners on each row, and both branches of the discount/refund-price dialog. `activity` on a Fragment is nullable, so those calls no longer resolve against `showMsgTC`. The other create screens are being fixed the same way, using `requireActivity()` and calling the view-model getters as functions.

The navigation argument classes use different parameter names than this code passes. The supplier screen now takes `select` instead of `isFromCreate`. The stock goods root takes `operationType` and `goods` instead of `operation` and `goodsJson`. The success screen takes `createSuccessType` instead of `type`. `OrderCreateInfoModel` now names its fields `createOrderType`, `number`, `money` and `time`. I keep named arguments rather than positional ones, unlike the check screen's picker args. Named arguments keep the intent readable and make a future reordering fail loudly instead of quietly swapping values. The values themselves stay the same: `args.createOrderType`, the goods count, `realTotalMoney.value`, `mViewModel.time`, the same `CgkcGoodsOperationType` choice, and `getSelectedGoodsJson()`.

`CgkcPurchaseCreateConfirmPop` probably exposes its callback as a settable Kotlin property, so I assign `callback = { ... }` directly. In the in-order screen the out/in popup needs an imported `setCallback` extension. I could add the same kind of shim for this popup, but that would only copy what the property already gives, so direct assignment is simpler. The lambda body stays as it is: it dismisses the popup first, and only a non-null result goes on to `confirmCreate`.

`confirmCreate` currently declares `okCallback: (CgkcPurchaseCreateBean) -> Unit`, but the code that uses it already writes `it?.order_id ?: ""`. The callee evidently can hand back a null bean, and the caller is ready for that. I widen the parameter to `CgkcPurchaseCreateBean?` so the type matches the call site. Then a missing bean still navigates, with an empty order id, as before. I won't add `!!` here.

On edge cases, `requireActivity()` throws if the fragment is detached. These calls only run from click listeners on views the fragment owns, so it is attached whenever they fire, and behaviour is otherwise the same as the old non-null use. The comments about `preferentialDialog` being reused, and about a discount that passes `isPreferentialOK` but cannot be parsed being accepted silently, still describe the code after this. I'm not changing that logic. `checkData()` still checks the supplier first, now through `isHasSupplier()`.

I still need to check that `PurchaseRootFragment`'s `CgkcOrderCreateFragmentArgs(CreateOrderType.Purchase, null)` still fits this fragment's args, and that the nav graph argument names match the generated classes I'm targeting. To verify, the module must compile. After that I'll test by hand, or with an instrumented test if one exists, for both order types. The supplier screen should open in select mode. The goods picker should receive the right operation type and the current selection. Quantity and price dialogs should update the row. The select-all icon should follow the list. Confirming should land on the success screen with the Purchase or Refund type and the returned order id.